FxServiceManager still casts the result of `_serviceInformationMap.get(...)` to FxServiceConfiguration in its service lookup and removal paths, even though the map's values already have that type. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In both the lookup by serviceID and the removal path keyed on theService.getName(), the code casts what `_serviceInformationMap.get` returns to FxServiceConfiguration. The map is probably declared with FxServiceConfiguration as its value type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I'll confirm the declaration before relying on this, because if the map turns out to be raw, dropping the cast won't compile.

The change is just to delete the cast in those two spots. The surrounding code, including the synchronized blocks on `_serviceInformationMap`, the null checks, getService and remove, stays as it is. I'm not touching the map's declaration or any other code in this pass. Since behaviour doesn't change, existing tests that cover service lookup and removal are enough. A clean compile without the warning is the real check.